The app installer still shows its install and uninstall failure toasts through the old FileUtils2 helper. That helper is being retired in favour of the toast helper the rest of the app already uses. It also builds its signature-mismatch and save-flow prompts with the int overloads of the custom dialog builder's title and message setters, which are going away. The installer should keep showing the same prompts and failure messages, with no change in behaviour. It also has to keep compiling once the old helper and overloads are gone, so the self-update work can land.

Today the installer calls FileUtils2.showToast from the catch blocks around starting the install and uninstall intents. It also builds its CustomDialog.Builder prompts with setTitle and setMessage given R.string ids. There are two signature-mismatch dialogs, one for system-signed apps with a confirm button and one offering uninstall. The save-flow dialog mixes a resource title with setMessage(tip), where tip is text. So the builder currently accepts both string ids and strings under the same method names.

The need comes from two places. Other callers, such as ActivityTopBarHelper, are moving their toasts to ToastUtil.showToast, so FileUtils2's toast helper has no reason to stay. The new update checker calls setTitle with a formatted version string and setMessage with the server's description. When text and resource ids share one name, an int passed by mistake resolves less clearly. I would rather give resource ids their own names, setTitleRes and setMessageRes, than keep the overloads. The names then say what is passed, and the String versions stay for runtime text.

In this file the change is mechanical. Every resource-id title or message call moves to the Res variant. setMessage(tip) stays on the String setter. The two toast calls switch to ToastUtil.showToast with the same context.getString messages, and the FileUtils2 import goes. ToastUtil has no import here, so I need to confirm it resolves from this class's package. If it doesn't, I add the import. The uninstall branch's plain Toast.makeText for the wrong file format stays as it is. Elsewhere, every remaining int-argument setTitle or setMessage call on the builder has to be renamed, for example in SettingsActivity's cache-clean confirm. Otherwise those calls either stop compiling or bind to an unintended overload, depending on how the builder ends up. Any other FileUtils2.showToast callers need the same move before the helper can be removed.

A test should pin down that each signature-mismatch dialog shows the common prompt title with its own message string. It should also check that the save-flow dialog shows its title and the passed-in tip text. Finally, when starting the install or uninstall activity throws, a toast with market_app_install_fail or market_app_uninstall_fail appears.